The question detail screen for VIP users, and the other pull-to-refresh list screens like it, call the refresh list, EventBus and helper utilities through short, unclear method names like d(), a(), s(), R(), E(), f().v() and f().A(), plus several different toast and empty-string helpers. This makes the code very hard to read and review, and it no longer matches the descriptive API the list and helpers now offer. Please move these screens onto the readable names, use one toast helper, and treat a whitespace-only VIP introduction path as missing.

Right now QuestionDetailVipActivity registers with EventBus through EventBus.f().v(this) in onCreate and unregisters through EventBus.f().A(this) in onDestroy. The pull list is driven by pullListView.d(), a() and s(true, 500), and the refresh callbacks are overrides named R and E. From context, d() ends a pull-down refresh, a() ends a pull-up load, s() starts a refresh programmatically, R is the pull-down handler and E the pull-up handler. A reader has to work all of that out from the call sites and comments, and nothing in the names keeps the pairs apart. I want each call to say what it does: getDefault().register/unregister, onPullDownRefreshComplete, onPullUpRefreshComplete, doPullRefreshing, onPullDownToRefresh and onPullUpToRefresh.

I'm doing this as a straight rename, not a restructuring, because the paging logic around these calls is subtle. In handleDetailResponse, pageCount 0 becomes 1, an in-range pageIndex appends, and an index past the end clears hasPageData. In the pull-up handler, pageIndex > pageCount shows the last-page toast instead of requesting. I don't want to change any of that alongside a naming change. Some spots call the pull-down completion two or three times in a row, and I keep that count as it is for now. Whether those repeats are needed is a separate question.

Toasts are currently split across ToastUtils.show and ToastUtils.showToast, with either the activity or mContext as the context. I'll route them all through showCommonToast and keep the message texts exactly as they are: 删除成功, 删除失败, 发送成功, 回复失败,请检查网络!, 已到达最后一页！. I still need to confirm that showCommonToast takes a Context and shows the same short toast as the old helpers. Otherwise this would quietly change what users see.

The one real behaviour change is in the VIP introduction jump. StringUtils.isEmpty(getVipIntroducePath2()) becomes isBlank. Probably isBlank also rejects whitespace-only strings, and I need to check its definition. If it does, a path of only spaces now opens nothing instead of a web view with a broken URL built from spaces, "?uid=" and "&category_id=". A null or empty path still opens nothing. A real path still gets the uid and category_id query appended, so it still must not carry its own query. ExameVipReply gets the same treatment for vipIntroducePath and for the image path check in its ask info, so a blank image path now hides the image view.

The rename has to land together in every caller, or the build breaks. The refresh listener interface's method names change, so every anonymous OnRefreshListener and every activity implementing it has to switch at once. That covers ExameVipReply, OtherPullToListViewActivity and BasePullToListViewActivity, where S() also becomes setScrollLoadEnabled and HttpUtil.request becomes post. Other files are probably affected too, so I'll search for the remaining short-name calls on the list view, EventBus and ToastUtils rather than trust a compile of this one class alone.

For tests, the key thing to pin is that the renamed callbacks are really the ones the list invokes. A pull-down should reset pageIndex to 1 and set isRefreshing. A pull-up past the last page should show the last-page toast and set hasMoreData false without a request. EventBus registration in onCreate should be matched by unregistration in onDestroy. For the intro path, cases for null, empty, whitespace-only and a normal path should confirm that only the last one launches the web view, with the expected query string.